The clip-recording toolbar breaks on narrow screens or with long localized labels. Its buttons (audio, virtual effects, recording, video, switch camera, pause, cancel) sit in one row, and when they do not fit, buttons get squeezed, labels wrap onto several lines, or trailing buttons are cut off. Every button should stay reachable and each label should stay on a single line, whatever the width.

Right now `toolbarBody` lays out all its `ToolbarButton`s in a `Row` with `fillMaxWidth()`, 8.dp padding and 4.dp spacing. Nothing lets that row grow past the screen width. When the combined label widths exceed the available space, Compose shrinks the later children. Each `ToolbarButton` is a `Text` with a background and `clickable`, and it has no line limit, so a squeezed label wraps vertically. This produces tall, uneven pills, and the last buttons can end up nearly invisible.

I'll make the row scroll horizontally with `horizontalScroll(rememberScrollState())`, placed before the padding so the padding scrolls with the content. I'll also set `maxLines = 1` on the label so text never wraps. A `FlowRow` would be the other option, but it would make the toolbar taller and shift the layout below it, so scrolling is less disruptive. When everything fits, `fillMaxWidth` still takes the full width and nothing scrolls. Both changes stay in this file. A UI test should run the toolbar at a narrow width with long labels and check three things: the last button (cancel) can be scrolled into view and clicked, every label renders on one line, and a wide layout looks unchanged.